The Robolectric startup helpers are package-private and tied to the app start test. They boot the app, send JSON bridge calls, let the main looper settle and check the log for a tagged line. Tests in other packages cannot reach them, so each new test would have to copy them. These helpers should be usable from any test, including the log-line check.

Right now the Start class has three static helpers without an access modifier. boot starts BackendServer, grants the permissions the manifest declares and launches AppActivity. call hands each non-blank JSON line to the dispatcher on the main thread. settle idles the main looper in 20 ms steps until the given time has passed, then idles once more. The log check lives as a package-private static method inside AppStartTest, so only classes in the same package can use it. Other tests, probably in other packages, would have to duplicate all of this.

I'll make boot, call and settle public. I'll also move the log check into Start as a public static logged(tag, text), which keeps the same loop over ShadowLog.getLogsForTag and the same substring match on item.msg. Making AppStartTest's copy public instead would tie other tests to a test class, so one shared helper is cleaner. AppStartTest then calls Start.logged and drops its ShadowLog import. Start needs a ShadowLog import, which I have to check. The existing assertions on the DKPlatform tag cover the moved method. They should still find the 5001 function-code JSON and bdgameInit.